The share screen's group section builds its adapter list as an untyped collection of anything. It then hands that list to the group adapter under parameter names the adapter no longer accepts. The list should carry only the group row type and match the adapter's current constructor. That keeps the share screen compiling and stops mismatched rows from reaching the adapter silently.

Right now GroupSharePopulator collects favourite groups and other rows into a MutableList<Any>. It passes that list to GroupListAdapter as itemList, alongside activity. The adapter's constructor now takes context and groups, so the call has to follow. With an Any-typed list, the compiler cannot check what the adapter receives. I'll type the list as ArrayList<RoomList>, which is the row type the adapter probably expects, and pass it as groups with the activity as context. The friend and recent populators move to typed lists too (SearchUserResult and RoomSection), so the three stay consistent. I'll keep Any out rather than casting at the call site, because a cast would still hide wrong entries.

Everything added to adapterList, including the favourite-group and section-header entries, probably has to be a RoomList now, so each add in this file needs checking. The favourites-before-pending rule stays as it is. A test should pin down the order and contents of the list the adapter receives, with a pending favourite still listed and a null isFavorite treated as false.